In the personal data screen's activity-result handling, the company picker and the department picker both put their returned bean into a local variable called serializableExtra. The name says how the value arrived, not what it is. With two such variables a few lines apart, the code that decides whether to reset the department and party branch is harder to read than it should be. The wanted outcome is names that say which bean each branch holds. Behaviour must not change. This fits the wider naming cleanup going on across the related activities.

When the company result arrives, the code casts the extra stored under SelectCompanyActivity.INTENT_COMPANY_BEAN to UserInfoBean.CompanyBean. If selectCompanyId is empty or differs from the bean's id, it sets the company name, stores the new id and clears the department and party branch fields. Otherwise those fields are kept. The department result casts the extra to UserInfoBean.DepartmentBean and only updates mDepartmentName and selectDepatrtmentId. Both branches call their local serializableExtra, so reading the id comparison means checking which cast sits above it.

I'll rename the two locals to companyBean and departmentBean and leave everything else alone. Their scope is each try block, so nothing outside those blocks refers to them. These names also match the one RegisterActivity already uses for its company result. The try/catch stays as it is: a null intent or a wrong-typed extra still throws and is swallowed, so the screen stays unchanged.

I could also fix the odd spelling of selectDepatrtmentId. But it is a field that other parts of the class probably read, so renaming it is a broader change with more risk, and I'm leaving it. Since this is a pure rename, no new test is strictly needed. If there is coverage, it should check three things: picking the same company id keeps the department and branch text, picking a different id clears them, and picking a department sets only its own name and id.